The web login screen no longer builds against the shared login and web-view components. Those components have renamed their members, and the other login screens are being brought in line with the new names. This screen still uses the old ones: the old loading and back-press hooks, the old web view inside the login web view, the old email setter and URL loader, and the old phone-login orchestrator accessor. It needs to build again and behave as it does today. That means the tagged user agent, the JavaScript bridge, the prefilled email, the choice of register URL, and attaching the right orchestrator.

Right now the fragment implements VerificationView on top of HiltSignupFragmentBase and forwards several hooks to the interface by name. hideLoading9 goes to VerificationView, and onBackPressed3 also goes to VerificationView. setWebUserAgent reaches into binding.loginWebview.binding.webView to prefix the user agent with "ShopApp3.0 DeviceId:" and the device UUID, keeping the original agent at the end. It also adds JsBridge under the name "Android" before any page loads. The load callback sets the mail through setUserMail. It then calls loadUrl3 with either the fixed access URL or the register URL plus "&keysite=…". Setup attaches phoneLoginOrchestrator() when it is non-null and falls back to the presenter itself otherwise.

The cause is renaming in the shared pieces, and the sibling fragments show the pattern. CheckMethodFragment moves from hideLoading9 to hideLoading, delegating to its base fragment. It drops its onBackPressed3 override and attaches `step` in place of phoneLoginOrchestrator(). RecoveryCodeFragment also attaches `step`. I'll follow the same mapping here so the login screens stay consistent and don't each invent their own adapter.

For the loading hook, I'll override hideLoading and delegate to super<HiltSignupFragmentBase> instead of the interface. That changes which implementation runs, so I still need to check that the base fragment's hideLoading really hides this screen's spinner. I also need to check whether VerificationView still has a default that would otherwise clash. I'll delete the onBackPressed3 override rather than rename it. It only forwarded to the interface, and the sibling fragment drops its override in the same way. Back handling then falls to whatever the base or the interface now provides, and that path needs a look to be sure nothing relied on the old forwarding. I won't keep a renamed pass-through, because an explicit override that only calls super adds nothing unless two supertypes conflict.

The web view member inside the custom login view is now customEcommerceWebview. The mail setter is now a userMail property, and loadUrl3 becomes loadUrl with the same four arguments, including LoadUrlMode.LOAD_URL_NO_SESSION. These are mechanical renames, but the ordering matters. setWebUserAgent must still run before the loadUrl call so the first page already has the bridge and the tagged agent. The user agent must also be read from the same web view it is written to, otherwise the original agent would be lost.

Edge cases stay as they are. The mail is set only when arguments exist and "userMail" is non-null and non-empty. A null or empty register URL falls back to the fixed access URL. A non-empty one still has the key appended with '&', so it must already carry a query string; I'm not changing that assumption here. For the orchestrator, `step` is probably a nullable property on the base. I'll read it once in the null check and once in the call, just as the old code called phoneLoginOrchestrator() twice. If `step` turns out to be a mutable var, the smart cast may not apply, and I'd need a local copy.

A test should pin down several things. The user agent starts with the app tag and device id and ends with the previous agent string, and a bridge named "Android" is registered before loading. userMail is set only for a non-empty argument. The URL passed to loadUrl is the fixed access URL when the register URL is null or empty, and the register URL plus the key otherwise. The presenter gets `step` as orchestrator when present and itself when absent. The build of the whole login package is the other check, since other files move too.